When the coupon goods search response is null, or arrives without coupon data, the screen crashes while it builds the top description text. It never finishes refreshing or loading more. A missing coupon should leave the description as it is, and the rest of the response handling should still run so the list recovers.

Right now the response handler calls couponSearchGoodsBean.getCouponEntity().getType() with no null check. It then builds tv_top_descrip from getFullyMoney and getDiscountedPrice. If the bean is null, or the coupon entity is null, this throws before execution reaches pflContain.finishRefresh() and the adapter's loading handling. The existing comment there admits it: the later null checks are never reached on a null response. So the spinner and load-more state probably stay stuck.

I'll add a guard in front of the type branch. When the bean or its coupon entity is null, it sets no text at all, so the description keeps whatever it shows now. I won't write placeholder text there, because I have nothing accurate to say. I also won't wrap the whole thing in a try/catch, which would hide unrelated errors. I'll update the comment below so it no longer says a null response fails early. The type-1 branch and the other branch keep their current wording.

A test should feed in a null bean and a bean with a null coupon entity. It should check that the description text is unchanged, that finishRefresh still runs, and that adapter.loadMoreComplete() is still called whenever the adapter is loading.